The Javadoc comments on the getters and setters of PIUPWynikWeryfikacji, and of its nested class with kod and opis, show garbled Polish text. The word meaning "property" reads as "w³aœciwoœæ" instead of "właściwość" in every "Pobiera …" and "Ustawia …" comment. The same damage appears in related classes such as WeryfikujDaneOsobowe and PIUPDaneOsoboweExt. These comments should read as correct Polish so the generated documentation and IDE tooltips are readable, and so the sources look the same in any editor regardless of its default encoding. Behaviour must not change.

Each accessor in PIUPWynikWeryfikacji has a short Javadoc line. Examples are "Pobiera w³aœciwoœæ rezultat." on the getter and "Ustawia w³aœciwoœæ rezultat." on the setter. The same pattern covers b64Content, liczbaRekordow and daneSzczegolowe, and kod and opis in the nested class. The code itself is fine. Only the comment text is damaged, and it is damaged the same way everywhere.

The cause looks like an encoding mismatch. The characters ³, œ and æ are probably what the Windows-1250 bytes for ł, ś and ć look like when read as Windows-1252. At some point the file was decoded with the wrong charset and saved again, so the broken characters are now real characters in the source. Only "właściwość" contains non-ASCII letters in these comments. The property names themselves are ASCII, which is why only that one word is mangled.

I will replace every occurrence of the garbled word with "właściwość" and save the file as UTF-8. One alternative is to tell the compiler or IDE to read the file as Windows-1250. That would not help here, because the stored characters are already wrong and no charset setting turns them back into the right letters. Another alternative is to strip the comments or rewrite them in English. That would drop the existing Polish wording for no gain. A direct text fix keeps the comments as intended and touches nothing else. Identifiers, annotations and the serializable fields stay exactly as they are.

I need to check that the build reads sources as UTF-8, which is probably set in the compiler encoding configuration. If it is not, the restored letters could break again, or raise warnings during Javadoc generation. I should also search the file for any other mangled character outside these accessor comments. Other parts of the file might have been hit the same way. WeryfikujDaneOsobowe and PIUPDaneOsoboweExt have identical damage in their accessor comments, such as those for imie, nazwisko, pesel, idPisma and typOs, so I will fix them in the same pass. Any other generated-looking class in the package deserves a quick search for "w³aœciwoœæ" as well.

There is no runtime behaviour to test, since only comments change. The useful check is that the module still compiles and that Javadoc generation runs without unmappable-character warnings. A simple guard would also help: a search of the source tree for characters like "³aœ" should find nothing. I could add that as a build-time check so that a later save in the wrong encoding is caught early.